The share task that serves the web page's "LMShare" bridge call is named ShareTask2. That name says nothing about its purpose and suggests a throwaway second version. It should have a name that says it handles JavaScript-triggered sharing, so maintainers can find it and understand it. Behaviour must not change.

In WebJSActivity, the bridge dispatch maps the "LMShare" action to a task built from the activity, shareMgr.listener and the bridgeCallInfo. That task class is currently ShareTask2. It shows the share-platform chooser and reports the picked platform back through listener.onResult under "LMShare". The "2" carries no meaning. Readers probably confuse it with other share classes or assume it replaces one. I am renaming the class to JsShareTask, since it exists to serve the JS bridge, and keeping its constructor signature and logic exactly as they are.

The class file moves to the new name. Inside it, the qualified ShareTask2.this references and the cast in isDuplicate are updated. The comment in SavePicTask that mentions task type 2 also needs updating. Here, only the import and the construction in the dispatch change. I should search the project for any other ShareTask2 references, including reflection or ProGuard rules. A quick check that "LMShare" still opens the chooser is enough.